The area-selection screen drives its fragments through unclear names: a transaction type called `a_2`, with methods `d`, `c`, `f` and `j`, and fragment-manager calls `G()` and `S()`. These are not the documented androidx fragment API. The code is hard to read and ties the screen to internals that may not hold.

The screen should use the standard public fragment API and keep its current behaviour:
- the country list shows first;
- the province and city steps stack on top and can be backed out of;
- the region title comes back when the user returns to the first step.

Several other screens have the same problem.

In `onCreate` the activity builds an `a_2` around the support fragment manager. It calls `d(R.id.fl_ir_select_area_container, f, null, 1)` with a new `SelectCountryFragment`, then calls `j()`. Both province and city navigation build the same kind of object and call `c(null)`, then `f(fragment, R.id.fl_ir_select_area_container)`, then `j()`. `back()` compares `G()` with 0 and 1 and calls `S()` to go back a level. Going by the existing comments and the call order, the likely meanings are:
- `d` adds a fragment to a container, with the trailing 1 probably the add operation;
- `c(null)` adds the transaction to the back stack under no name;
- `f` replaces the container's content;
- `j` commits;
- `G()` is the back-stack entry count;
- `S()` pops the back stack.

The need is readability and reliance on the supported API rather than on these odd entry points.

I will get transactions from `beginTransaction()` instead of constructing them directly, because that is the supported way to create one. Each call maps to its public form:
- `d` becomes `add(containerId, fragment)`, with no tag;
- `c(null)` becomes `addToBackStack(null)`;
- `f` becomes `replace(containerId, fragment)`;
- `j` becomes plain `commit()`.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss rules are not changed along the way. In `back()`, `G()` becomes `getBackStackEntryCount()` and `S()` becomes `popBackStack()`. I will rewrite the comments in terms of the back stack so they stop referring to the single-letter calls.

Edge cases in `back()`:
- The first commit is not added to the back stack, so the country step has a count of 0 and `super.back()` runs, closing the screen.
- With exactly one entry, the region title has to be set before the pop, because the province/city title set during navigation would otherwise stay.
- `popBackStack()` is asynchronous, but the title is set synchronously before it, so that ordering still holds.
- Calling `addToBackStack` before `replace` within one transaction does not affect the result.

Other screens use the same kind of odd names for transactions, back-stack counts and pops: the Wi-Fi config parent fragment, the family address screen, the article input screen, the device-edit fragments and the begin-Wi-Fi-config screen. They need the same treatment, and any helper imports left unused should be dropped. A test should pin down:
- the country fragment is in the container after launch;
- each province or city step adds exactly one back-stack entry;
- back from the first pushed step pops it and restores the region title;
- back with an empty stack finishes the activity.